Today, any app on the device can broadcast the chat service's send-message action with a body and a recipient, and the service sends that text from the parent's chat account. Only this app's own screens should be able to make the service send a message.

While the chat service runs, I believe it listens for the "com.blikoon.rooster.sendmessage" broadcast. It reads the "b_body" and "b_to" extras and passes them to the connection's ChatManager, which starts a chat with that participant. Because the listener probably accepts the action from anywhere, a plain system broadcast reaches it. The most direct way to stop that is to move this traffic to an in-process channel such as LocalBroadcastManager, rather than keep a system-wide receiver and filter the senders. That means every place in the app that sends this intent has to move as well, and I still need to look for all of them so that normal chat sending keeps working.

The test belongs in the existing background test, once the service is connected and its chat listeners are registered. It adds its own chat listener on the connection that records each participant a chat starts with. It sends the action through the application's ordinary sendBroadcast to a stranger address on ApiConstants.socialServer, lets the looper settle, and checks that no chat was started. The app-context broadcast only stands in for another app. It proves the system route is ignored, not where a sender comes from, so the rest of the test should still show real messages flowing.